The image and transaction helpers that the WeChat share path relies on, cropping the thumbnail into a square JPEG and building a timestamped transaction id, are reached through ShareUtil. They belong with general image and utility code, so they can be reused outside sharing without pulling in share logic.

Right now ShareHelper builds a WeChat web-page message by calling ShareUtil.cropToSquareJpeg on the thumbnail bitmap, with the flag set to true. It then recycles `bitmap` if it is non-null and sets the request's transaction from ShareUtil.appendTimestamp("webpage"). These are generic helpers living in a share-specific class. I am relocating them to ImageUtils, keeping the same names and arguments, so each call site only needs its class reference changed. I prefer that to leaving delegating wrappers in ShareUtil, which would keep two entry points around. I also leave the call order, the recycle step and the default WXSceneTimeline scene as they are.

The comment says the source bitmap is recycled afterwards. If the true flag controls that, ImageUtils has to keep the same recycle semantics, or we will get double recycles or leaks. The 120x120 thumbnail scaling the comment mentions also has to behave the same after the move. Other callers of these ShareUtil methods, such as WeChatShareSubscriber, probably need the same update, and that still needs a look. A test should check that the JPEG bytes are square, that the recycle happens when the flag is true, and that the transaction string starts with "webpage" followed by a timestamp.